The cashier shift summary only carries a limited set of totals (receivable amount, surcharge amount, handover number and the like). The shift handover report now needs much more: gross recharge amount and count, gift amounts and counts, voided recharges and gifts, change saved to member balance and its voids, credit and charge-debt figures, customer returns with their gifts and voids, income/expense entry counts, and the payment breakdown of customer-return card refunds. Without these the handover screen and printout cannot show or reconcile these figures, so cashiers cannot check their drawer against the shift.

The shift summary object today is a plain serializable holder. It has fields such as receivableAmount, surchargeAmount and handoverNumber, a login date string, and a long run of getters and setters. Its toString ends with delOddNum and delSaleAmount. The code that builds the handover report reads everything it shows from this object, so any figure it lacks cannot reach the screen or the printed ticket. The new report needs recharge, gift, change-save and customer-return figures, each split into valid and voided parts, plus credit and charge-debt figures, each with a count. It also needs a per-payment-method list for customer-return card refunds.

I am adding these as ordinary private fields with plain getters and setters. Every other field in the class is written that way, and the callers that will fill and read the data are probably a mix of Java and Kotlin. A nested sub-object for "charge" or "customer return" figures would group things more neatly, but it would break the flat shape every other field follows. It would also make the handover mapping code handle two styles. Amounts are BigDecimal and counts are int, matching the existing fields. The card payments use the existing CashierTicketPayment type in a List, the same way other payment breakdowns are probably kept. I need to confirm that List and CashierTicketPayment are already imported in this file, or add the imports.

The main edge case is defaults. The int counters start at 0, which is harmless. The BigDecimal fields and the list start as null. Any code that does arithmetic on them, such as net recharge equals gross minus voided, or that loops over the refund payments, will throw a NullPointerException unless the producer always sets them. So whatever fills the summary must set every amount, using BigDecimal.ZERO and an empty list when there is nothing to report. Otherwise the readers must guard against null. I lean toward having the producer set them, but the readers still need a look.

The class implements Serializable. If summaries are ever persisted or passed between processes, adding fields changes the serialized form. I need to check whether a serialVersionUID is declared and whether stored instances exist that must still load. If no UID is pinned, older stored objects would fail to deserialize. I am leaving toString unchanged for now. The new values will not show up in logs that print the object, which is acceptable for a data holder but worth remembering when debugging the handover figures.

Outside this class, the code that computes the shift summary has to compute and set the new values. That means counting voided recharges separately from valid ones, separating gift amounts from charge amounts, and collecting the customer-return card payments. The handover view and the handover print template then need to read them. Those places are outside this class, and I need to find and update each one so none of the new figures is left unset.

A test should set every new field through its setter and read back the same value, so no getter is wired to the wrong field. Several names are close, for example invalidCustomerReturnNum and invalidCustomerReturnGiftNum, or chargeDebtMoney and chargeDebtNum. A second test should serialize and deserialize a populated instance and check that the amounts, the counts and the refund payment list all survive. A third check should assert that a freshly built summary has zero counts, so callers know which fields still need explicit initialization.